The Robolectric tests for player-identity requests and leaderboard fetchers each build the same agent stack in setup. Each one points the network at a local server, creates the network, MSL and user agents, puts them on an AgentManager, starts the first two in order and hands the manager to the user agent. The signed-in-user helper also carries its own copy of a local answering server and a looper wait loop. The copies are long, hard to read and easy to let drift apart. The tests should get this setup from one shared test helper and keep their current behaviour.

Today the setUp of PlayerIdentityRequestsTest takes the Robolectric application context and writes the local server's port into the base URL through ExtLogger.valueOf with BASE_URL_KEY. It then builds the network agent with a ConnectionFactory and the MSL agent over the device-auth values. Next it creates a UserAgentImpl that depends on "msl" and registers all three on an AgentManager. It asserts that initInOrder starts network and msl, and calls setAgentManager on the user agent. The user agent is never started, because it would need the device-auth agent. The requests only need it to reach the GraphQL repository held by the network agent. LeaderboardFetchersTest repeats this line for line.

AgentsForTests already provides clientContext and initInOrder, so I am putting the whole sequence there as one static method that takes the HttpServer and returns the UserAgentImpl. It keeps the comment that explains why the user agent is wired up but not started. It also keeps the assertTrue on the init result, so a failed start still fails the test in setup. The explanation now sits in the helper's doc comment. SignedInUser has its own inline server that matches request bodies by key, with the last matching key winning and "{}" as the fallback, plus a waitFor loop. Those belong in AgentsForTests too, as answeringServer and the existing waitFor. The identity and leaderboard tests keep their own server handlers for now, and their teardown stays as it is.

In this test file, setUp becomes a single call. The imports it no longer needs have to go: Context, ConnectionFactory, ExtLogger and RuntimeEnvironment. assertTrue stays because the tests still use it. Nothing new needs testing. The existing request tests passing unchanged is what shows the shared setup wires the stack the same way as before.